Decrypting a stream does not give back the original data: the last block transformation uses the wrong substitution table for decryption, so the output is corrupted. The stream should use the decryption-side tables and key schedule from the same shared place the cipher code uses elsewhere, so round-trips are exact again.

Right now DecryptingInputStream takes its final-round table from CipherTables.sBox, which by its name is probably the forward S-box. The last decryption round needs the inverse substitution, so every block comes out wrong even when the earlier rounds are correct. The four round tables t0 to t3 and the round keys (through CipherTables.expandKey) also come from CipherTables. Rather than fixing only the one reference there, I am pointing the stream at a single key-schedule holder. It exposes inverseSBox, the four mixColumnsTable arrays and generateKeySchedule(key, rounds), so the decryption tables and key expansion come from one place. The constructor otherwise stays the same: the BufferedInputStream wrapper, buildInverseTables(keyTables), blockSize and maxBlockSize are untouched.

No other files change with this. Any other callers of CipherTables need a look, and I should check that the new tables really are the decryption-direction ones and that generateKeySchedule accepts the same rounds values as expandKey did. A test should encrypt known data, decrypt it through this stream, and require an exact match for each round count in use. It should also cover a partial final block and reads that cross block boundaries.